The recomposition lambdas in the widget code, ActionLambda among them, refer to the Compose runtime through short, unclear names: the composer type is taken from package `x`, and the changed flags go through an opaque `x.l.A` call. Nobody can tell from reading these call sites what they do. I want them to use the real Compose runtime names so a reader can follow what the recomposition path does and the code links against the proper runtime API.

ActionLambda is a three-way Function2 that re-invokes a composable when recomposition happens. Every branch casts the first argument to `Composer`, which is currently imported from `x`. Each branch reads the Integer argument and ignores it, then ORs bit 0 into the saved `$$changed`. It passes that through `x.l.A` and forwards the result to drawMiddleSection, UnitLabel or DataIcon. The behaviour fits Compose's updateChangedFlags helper, but the unclear names hide that. The fix is to import `androidx.compose.runtime.Composer` in place of `x.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local alias or wrapper around `x.l.A` would only move the opacity somewhere else.

The same rename has to land in every sibling lambda so the types agree across call sites: ToggleLambda, StateLambda, IconLambda, IconStateLambda, ThemeToggleLambda, and in `app.widget` FlagUpdateLambda, ContentLambda and DetailLambda, where `x.k` is the composer. StateLambda's comment also names `x.l.A` and should say updateChangedFlags. The methods being called, such as drawMiddleSection, take a Composer parameter, so their signatures probably need the same type change, and the remaining `x` references in other files still need a look. The other short names stay as they are: `L4.Unit`, `Z4.Function2`, `G0.P_2` and `E0.l`. The arguments and the `| 1` stay the same. A test should check that each branch still passes the flags with bit 0 set through updateChangedFlags, and that the arguments go to the right method in the same order.